TypeProbe builds its ten-entry string list through the project's own ListMaker helper from the collect package. Several sibling classes depend on similar local helpers. The goal is to build these lists with the standard Kotlin collections library instead, so the code carries no dependency on the local helper, while the list and what touch() reads from it stay the same.

In TypeProbe's static initializer, strRefs is set by passing a ten-element String array to ListMaker.listOfArray. The comment says touch() reads only the size of this list, which is 10. Several other classes build lists the same way through local wrappers such as p_2.n, ListFactory.listOfArray and CollectionListsKt.listOfValues. I am moving all of them to the kotlin.collections equivalents, so the local collect package probably stops being needed. Whether anything else still references ListMaker needs a look before it is deleted.

From Java, CollectionsKt.listOf takes the vararg as an array, so passing the existing String[] works without unpacking it. The call still returns a List<String> of the same ten literals. I keep the literals and their order exactly as they are. Only the element count matters to touch().

A test should check that touch() returns the same value before and after the switch, with strRefs.size() still 10.